The connection type in app.utils.connman is still called Connection2. That name says nothing about what the object is: a live connection to a MongoDB server. Readers of SearchIndexTab, FunctionManagerPanel, IndexNavigator, DataBrowserView, the MCP client config and many other places have to look up what a "2" connection means and how it differs from other connection types. The type should carry a descriptive name everywhere it is used, so that signatures explain themselves. Behaviour must not change. This is a pure rename across the codebase.

Right now SearchIndexTab takes and passes around a Connection2. Its static create factory, the private constructor that hands the connection to ConnectionInfo, the Consumer in the restore path that updates namespaceView and refreshes, refresh() reading getConnection(), and onIndexesLoaded passing the connection to IndexActions.applyAction all use that type. The class itself works. The problem is only the name, which hides what the object represents. I am renaming the class in app.utils.connman to MongoServerConnection instead of adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one concept, which is worse than the current situation.

In this file the work is mechanical: the import, the create and constructor parameters, the explicit Consumer<...> cast on the restoreConnection lambda, the local variable in refresh, and the onIndexesLoaded parameter. That cast needs care. It is probably there to pick an overload of restoreConnection, so its type argument has to match whatever ConnectionInfo declares after the rename, or overload resolution breaks. I should check how ConnectionInfo's getConnection and restoreConnection are declared.

Every other user has to change at the same time, or the build fails. That includes FunctionManagerPanel, IndexNavigator with findExistingEditor and matchesEditor, the DataBrowserView interface and its fully qualified references, the ConnectionTarget record, and McpClientConfig's Optional return types. I should grep for any remaining Connection2 text, including fully qualified uses, Javadoc and reflective or string references. Parameter names such as connection2 in FunctionManagerPanel can stay for now. No new test is needed. The existing suites, especially anything that covers IndexNavigator.matchesEditor and tab restore, should compile and pass unchanged, which confirms nothing behavioural moved.